Across the app, view lookups still cast the result of findViewById explicitly, even though the generic return type now infers the target type. The lint warns about the redundant casts, and they clutter the code. I want them gone everywhere so that the build stays warning-free and the view setup code is easier to read.

In CurrentLocationDetailActivity, initViews assigns viewPager and tabs by casting findViewById(R.id.viewpager) to ViewPager and findViewById(R.id.tabs) to TabLayout. With the generic findViewById, the return type is inferred from the field's declared type, so the casts add nothing. The ViewPager and TabLayout imports probably exist only for those casts, and they have to go once the casts go, or they become unused-import warnings. Whether the fields' own declarations still need those types is something I have to check before dropping them. If they do, the imports stay.

I am doing the same cleanup in the other activities and adapters, including BaseActivity, the ViewHolder constructors, and the views inflated from popups. Behaviour should not change, because a wrong layout type would still fail at runtime with a ClassCastException, just at the point of assignment. A compile and a lint pass are the main check. Launching each screen confirms that every view still resolves.